The gallery video player builds its media source with ExoPlayer's ExtractorMediaSource constructor. That constructor is deprecated, and newer ExoPlayer releases drop it, so this blocks moving to a current ExoPlayer. Playback of remote gallery videos should behave the same on the updated library.

In GalleryVideoPlayActivity, buildMediaSource creates a DefaultHttpDataSourceFactory with MEDIA_USER_AGENT. It then calls the ExtractorMediaSource constructor with the uri, that factory, a DefaultExtractorsFactory, and null for the event handler and listener. That constructor is deprecated and goes away in later ExoPlayer versions. The library probably gets bumped elsewhere at the same time, and this call would then stop compiling. The direct replacement for progressive streams is ProgressiveMediaSource. I'll use its Factory, pass the same data source factory and DefaultExtractorsFactory, and call createMediaSource(uri). The two nulls don't need carrying over. Any listener would be attached with addEventListener, and none was set before.

The import swaps from ExtractorMediaSource to ProgressiveMediaSource. I still need to check the other files for ExtractorMediaSource and for any other deprecated player calls the version bump breaks, and also confirm DefaultHttpDataSourceFactory still exists in the target version. A quick check should confirm an HTTP gallery video still plays, pauses and resumes as it did before.